CircularLoadingSize formats and compares its Dp width and height through Compose's Dp helpers and a shared Utils string concatenation helper. That ties this small value class to those dependencies. It should rely on the project's own Dp unit utilities instead, and its string output and equality should stay the same.

Right now toString builds its text with Utils.concat and formats each dimension through Dp.toStringImpl. equals compares width and height with Dp.equalsImpl, and there is a comment noting that this Dp-level equality can disagree with hashCode for signed zeros. I want the class to depend on units.DpUnit only, so both imports go away. Plain string concatenation does the same job as Utils.concat here. DpUnit.format stands in for toStringImpl and DpUnit.compare stands in for equalsImpl.

The main risk is that the behaviour shifts. DpUnit.format probably needs to produce the same text as the Compose formatter, likely a value followed by ".dp". DpUnit.compare needs the same semantics as equalsImpl, including how it treats signed zero and NaN, or the existing comment about hashCode stops being true. I still need to check what DpUnit actually does in those cases. A test should fix the exact toString output for a sample size, and it should check equality for equal values, unequal values, and 0.0 against -0.0.